In the ENPS XML randomizer, the public helper that looks up a variable's value in a membrane's own memory has a name suggesting it searches a method. This misleads readers and callers. It should be named for what it does: a memory lookup.

fetchValueInMembrane first checks the given membrane's memory through fetchValueInMethod. That helper tests membrane.getMemory().existVariable(variableName) and sets the found flag on a hit. If nothing is found, fetchValueInMembrane recurses into the child membranes and returns 0 as a fallback. Nothing in the helper involves a method, so its name misdescribes it and is easily confused with the recursive membrane-level search. I'll rename it to fetchValueInMemory and leave the body, the found flag and the 0 fallback as they are. This is purely a naming cleanup, in the same spirit as renaming updater to fileCopier in SimPRandomizerConfigurator.

The helper is public, so any outside caller of fetchValueInMethod has to be updated too. I still need to search the project for those references. Behaviour doesn't change. A test should confirm that a variable present in a parent's memory, and one present only in a child, both resolve to the same values as before.